The poll results tests contain two near-identical cases. Both write the same poll and both open "View results". One checks that a question arriving without options is still listed and that the following question's shares appear. The other checks that a choice with more than 100 votes fills its progress bar by its share. The duplication costs a full app run and repeats the same setup. I want one test that covers both behaviours: the blank question, then the next question's 75.0% share, and a bar reading 150 of 200. No coverage should be lost.

Today resultsListAQuestionWithoutOptions writes a results file with a blank question 8 and a question 9 whose options have 3 and 1 votes. It clicks through to "Blank?", presses next_button and waits for "A" at "75.0%". resultsBarShowsTheShareOfMoreThan100Votes writes the same poll. Its results file holds only question 9, with 150 and 50 votes. It asserts the same "75.0%" text and then reads percentage_bar#1, expecting a max of 200 and a progress of 150. The two tests share everything except the vote counts and whether a blank question comes first.

The simplest merge is to make the blank-question test use 150 and 50 votes instead of 3 and 1. The share stays 75.0%, so the existing text assertion still holds unchanged. After that assertion I can add the progress-bar checks from the other test, with a short comment saying why it asserts more than 100 votes, and then delete the second test. I prefer this to dropping the blank-question case: the blank question is the unusual path, and reaching question 9 through next_button still exercises the bar. Keeping 3 and 1 would not work, because the point of the bar test is a total above 100. That guards against the bar being scaled as a plain percentage.

One thing to watch is that after next_button the screen shows question 9. The bar lookup "percentage_bar#1" must then resolve to the first option's bar on that page and not to something left over from the blank question. The blank question has no options, so it probably has no bars, but I should run the merged test to confirm that the lookup hits A's bar. The bar assertions already wait behind the 75.0% text, so the view should be in place by then.

The merged test must pin down four things: that "Blank?" is shown, that navigation reaches the next question, that "A" shows "75.0%", and that the bar has max 200 and progress 150. I will update the Javadoc to mention the shares and bars for 150 of 200 votes. No production code changes.